The debug menu items all get their Context through an accessor in the shared DebugItem base class that is oddly named `getContext2`. Nobody can tell from the name why the "2" is there or whether a different context exists. Please rename the accessor to the plain `getContext` and update every debug item that uses it. This makes the code easier to read, and new debug items should use the obvious name. Behavior must not change.

DebugItem has a protected `getContext2()` that just returns the stored `context` field. Every subclass calls it. BatteryChargeMenu calls it for the toast, for the PowerManager that creates the partial wake lock, for `LorroDorManager.getInstance` in the delayed send, and for the charge-type AlertDialog. DropAction, SyviVexDebug, LowBatteryDebug, OfficeInoutAction and ScheduleDebug use it the same way. The base class uses it in `showMessage`, `checkLaunchConditions`, `isSpeakingEnabled` and `acquireWakeLock`. The "2" suffix is unclear and says nothing; as far as I can tell there is no other context accessor that it needs to be told apart from. So I am renaming the method itself rather than adding a `getContext()` alias next to it, which would leave two names for the same thing.

Since the method is protected, only the base class, its subclasses and other classes in its package should be affected. Further subclasses probably exist beyond the ones I have listed, so I'll search the whole project for `getContext2` and change every call in one go. The compiler will catch any I miss. DebugItem is not a View or Fragment, so the new name should not override or clash with an inherited `getContext`, but I'll confirm that the class hierarchy has none. No logic changes. The wake-lock acquire and release pairing stays as it is. A build with no remaining references, plus a quick run of one menu item that shows its toast and dialog, is enough to check it.